The chart marker code depends on our own highlight wrappers, HighlightPoint here and ChartHighlight in the PDF report task. We want it to take the MPAndroidChart library's own Highlight type directly. That way the marker positioning and the report rendering deal with the same object the chart produces when a point is selected. They no longer need a parallel type that has to be kept in sync. Marker placement must look exactly as it does today.

MarkerPositionRunnable currently holds a nullable HighlightPoint. Both of its public constructors accept one, and they differ only in argument order and in the trailing flag they pass, 1 or 0. In run(), the horizontal position comes from markerData.drawX. Half the marker view's width is subtracted, 25 is added, and the result is clamped inside the container with a 10 px margin. The library's Highlight already carries the pixel coordinate of the selected point. So I retype the markerData property and both constructor parameters to Highlight?. I also import com.github.mikephil.charting.highlight.Highlight and read the x coordinate from Highlight's pixel accessor in place of drawX. I'm keeping the offset arithmetic and the clamping exactly as they are, so the on-screen result should not move.

The cast in PdfReportTask changes from ChartHighlight? to Highlight? as well, and its null guard on the highlight and the container stays. The callers that build these runnables, probably the chart's selection listener, have to pass the library highlight now. I'll check that each of them does. One edge case: the pixel x on a Highlight is only filled in when the chart's highlighter builds it. A highlight built by hand could carry 0 and pin the marker to the left clamp. A test should take a Highlight with a known pixel x and marker width and assert the computed xPos. It should also check that both clamping bounds still apply.